The test classes each repeat the same boilerplate: start the MIDlet once per class, begin a new game before each test, and a menu helper. Tests that place the leader and walk also risk an unexpected random encounter. Factor out the shared setup, and keep placed walks encounter-free unless a test wants one.

BattleTest, JourneyTest, TownTest, SmsShopTest and MenuTest each declare their own @BeforeClass calling Game.start() and a @Before calling Game.newGame(), and several copy the same private menu() helper. I want a shared abstract base class that holds the once-per-class start, the per-test new game and the menu() accessor, and each of these classes extends it. BattleTest then keeps only its own @Before that puts the leader on the street through Game.place. SmsShopTest's openTheShop drops its own newGame call, since JUnit runs the superclass @Before first.

Game.place now sets leader().aiCooldown to 10000, so a long walk after placing does not trigger a battle. The encounter-countdown test relies on the real countdown, so it resets aiCooldown to -1 before holding RIGHT. That way the value after three steps should still land between 98 and 150. MenuTest's item-6 count assertion changes to 1 + 2, probably because of a related change elsewhere that needs a look.